The privacy options button in the main screen's top bar is decided once, when the screen composes. If consent gathering finishes later, or the user changes their choices in the privacy options form, the button does not appear or disappear. It should follow the current consent state.

Today MainScreen checks consentManager.isPrivacyOptionsRequired straight inside the actions block. That getter asks UMP's consent information each time it runs, but Compose has nothing to observe there. So the top bar reflects only what UMP said at the last recomposition. Consent gathering is asynchronous, so the first frame probably sees the requirement as not required and never updates. I could force recomposition some other way, or poll, but the screen already collects StateFlows from the view model and the ad manager. The cleanest fit is for ConsentManager to expose a StateFlow<Boolean>, which MainScreen collects with collectAsState.

The flow starts at false and must be refreshed wherever a consent flow ends. That means the success path of gatherConsent, both of its error paths, and the callback of the privacy options form, so that a form the user dismisses also updates the button. The old getter stays because the flow is computed from it. Tests start from fresh singletons. A test should check that the button appears once gathering completes with options required.